The text helpers (numeric check, prefix check, URL check) sit in a separate NumberUtils2 class apart from NumberUtils, so callers import two look-alike utility classes. Fold them into NumberUtils so there is one utility class to import, and keep call-site behaviour unchanged.

DefaultResponseHandler imports NumberUtils2 only to call startsWith(contentType, "text"), which decides whether a response body is decoded as UTF-8 into a String. AsyncHttpClient.isValidUrl uses NumberUtils2.isUrl, and the DNF role-info fragment uses isNumeric and parseInt. NumberUtils already holds the null-safe conversions, so I am adding isNumeric, startsWith and isUrl there and pointing every caller at NumberUtils. The fragment's parseInt(value, 0) call probably already resolves against the existing NumberUtils conversions, but I still need to confirm the signature matches.

The new startsWith is case-insensitive and returns false when the text or the prefix is null. For the content-type check, that means a null header still skips text decoding, and a value like "Text/html" counts as text. I need to check that this matches what NumberUtils2 did. If it did not, the move changes behaviour. Once nothing references NumberUtils2, it can probably be deleted, but other callers I have not yet searched for need checking first. Tests should pin down startsWith with a null text, a mixed-case prefix and a prefix longer than the text. They should also cover isUrl with a missing host, and isNumeric with negative and decimal values.